The warn tab page class GenPagesTabbarWarnIndex has no component definition that the router or a parent can reference. The same gap exists for the other page classes. Every page needs a registerable component handle so it can be mounted as a "page"-type component.

GenPagesTabbarWarnIndex is a Page subclass. It keeps its inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles in its companion. Nothing wraps it into a CreateVueComponent, and other code, such as a components map like the one in GenPagesTestIndex, refers to pages and components through a value named after the class plus "Class". I plan to add a top-level val next to the class. It passes the Java class, a factory that builds VueComponentOptions with type "page" from those companion fields, and a constructor lambda that receives the instance and the nullable renderer.

The constructor shape is the edge case. This class takes (instance, renderer) directly. Some siblings take only the instance, and TimeLine needs a non-null string, so each wrapper must match its own constructor. I am keeping this uniform top-level form rather than putting the value inside the companion, because that way the names line up with the existing references. The other page files need the same wrapper. A test should check that the page resolves through its handle with the companion's styles and props.